HTTP status codes are written as bare numbers throughout the sync layer's REST processors and handlers: 200, 201, 204, 304, 404 and 412. These literals are repeated in many branches that decide caching, conflict recording and deletion, so their meaning is easy to misread and hard to search for. I want every one of these status comparisons and assignments to use shared, named values from one common place. Behaviour must stay exactly the same. The goal is code that is easier to read and review, and that cannot drift when one site is edited and others are not.

Right now AbstractRestProcessor seeds the response code with 200 in both updateInOffline and updateInOnline. It wraps a parsed conflict-resolver resource in a RestMethodResult with 200. In the response-handling path it lets 412 fall through to the success branch so a delete conflict can be recorded, and it treats a 304 for method type 1 as "nothing changed". The same numbers show up in ObjectHandler, FileHandler, CollectionHandler, AbstractHandler and GetProcessor. There, 304 is rewritten to 200 with the cached copy, 404 and 204 remove the cached entry, and 200, 201 and 412 trigger a save. Each of these is a bare literal, and the meaning of 412 in particular survives only through nearby comments.

I want one internal constants holder, Constants in the internal utils package. It will hold REQUEST_SUCCESS_CODE, CREATED, DELETED, NOT_MODIFIED, NOT_FOUND and PRECONDITION_FAILED, and each file will import it. I prefer this to a per-class private constant, because a per-class constant would just copy the problem into every processor and handler. I also prefer it to leaning on java.net.HttpURLConnection's fields. Those names read differently, for example HTTP_PRECON_FAILED and HTTP_NO_CONTENT. They would also tie this layer to a networking class it may not otherwise touch. The names I pick follow this code's own use: DELETED stands for 204 because the handlers treat it as a removal.

Nothing about the logic should move. The mMethodType values 1, 2 and 3 stay numeric because they are method types, not HTTP codes. I also don't touch the Logger message "Request status code is 412." or the comments that mention 412. RestClient.isResponseCodeSuccess keeps its own rules, and whether it holds more literals still needs a look. The values in Constants must be exactly 200, 201, 204, 304, 404 and 412. If any of them is wrong, the code still compiles but quietly changes caching or conflict behaviour. The import has to be added to every touched file, including the processors and handlers not listed here.

Existing tests should pass unchanged. Still, a short test is worth adding to pin each constant to its number. It would also help to pin the key paths end to end. A 304 comes back as 200 with the cached resource, or with null when nothing is cached. A 412 on delete still marks the resource as conflicted and read-only. A 404 or 204 still clears the cached object, and a 404 still clears the cached collection.